Status codes across the smartcard layer are raw integers scattered through the code: 7169 for bad input, 3334 for no card in the reader, 11523 for a removed card, and so on. Some are written in decimal and some in hex, so the same code is hard to recognise from one file to the next and easy to mistype. I want each of these failure paths to report its code through one shared, named definition. The numeric values that callers and clients see must not change. This makes the codes readable and searchable, and keeps them consistent between the reader tracker, the service and the command handlers.

Right now ReaderTracker reports every failure through fail(severity, code, message) or by building an ScStatus directly in failed(CardException2), and the code is always a bare literal. An unknown reader, an invalid AID, an invalid object id, a missing credential or key, a null algorithm and a NoSuchAlgorithmException all use 7169. A card that is not available uses 3334 and an uninitialized session uses 3333. A removed card uses 11523 in two places. failed() uses 11264 as the outer SOFT code wrapping a card status word and 11521 as the generic fallback. SmartCardService and the handlers repeat many of the same numbers, and EstablishConnexionCommand writes its codes in hex (0x1C05, 0x2C01). Nothing in the code says what a number means except the nearby log text.

The problem is not a wrong value. The same meaning is duplicated across files with no single source. A reader sees 7169 in one place and 0x1C01 could mean the same thing elsewhere, and a typo like 7196 would compile silently. I plan to route these through named constants on the shared ErrorCodes class, for example ERROR_INVALID_ARGUMENT, ERROR_CARD_NOT_CONNECTED, ERROR_CARD_NOT_INITIALIZED, ERROR_CARD_REMOVED, ERROR_GENERIC_FAILURE and ERROR_IO. Every file that builds an ScStatus can then import the one definition. I am keeping plain int constants rather than wrapping codes in an enum or changing the fail() signature. ScStatus takes an int, the call sites already pass ints, and an enum would force changes in ScStatus and StatusHolder for no behavioural gain.

The key constraint is that every constant must hold exactly the value it replaces. Clients likely key on these numbers, so a renaming that shifts a value is a real regression. I need to check each mapping against the class: 7169 to the invalid-argument code, 3334 to not-connected, 3333 to not-initialized, 11523 to removed, 11264 to generic failure and 11521 to I/O. In the other files, 7173 and 0x1C05 both go to the invalid-input constant, 7168 to invalid command, and 0x2C01 to feature not supported. The distinction between 7169 (argument) and 7173 (input) has to survive, even though the messages in both say "Invalid Input".

I am leaving severities and message strings exactly as they are. The CRITICAL severity for an uninitialized session stays, and so does the ERROR/CARD pairing inside the StatusWordException branch, where the inner status still carries the card's own status word. A few literals in this class remain for now. These are 11266 for the reflective card-type failure and 15616 for authentication and deauthentication failures. I will probably need matching constants for them later, but I won't invent names without confirming they exist in the shared set.

Each file that uses the constants needs the import. The same substitution has to be made in SmartCardService, AuthenticateHandler, EstablishConnexionCommand and probably other handlers that build ScStatus the same way. I should search the project for the remaining bare codes so the change is consistent rather than partial.

For tests, I want the numeric contract pinned down, not the names. Connecting to an unknown reader should leave a status with code 7169 and severity ERROR. Connecting when the card is unavailable should give 3334. Calling on an uninitialized session should give 3333 with CRITICAL. A removed card should give 11523. A StatusWordException should produce an outer 11264 with the inner CARD status set to the status word. A plain CardException2 should give 11521. A small test asserting each constant's integer value would also catch any accidental drift in the shared class.